In AccountRepository, the deleteAccount and getAccount methods name their parameter with snake_case (device_id). That clashes with Java naming conventions and with the rest of the signatures, such as googleId. The parameter should be renamed to camelCase so the API reads consistently. Behaviour must not change: the device-id trimming, the DAO calls and the return values stay exactly as they are.

Both deleteAccount and getAccount take a device_id string. If it contains "_" and splitting with a -1 limit gives exactly two parts, the value is reassigned to the first part. So "abc_" becomes "abc", while "a_b_c" stays unchanged. A null value throws at contains. The result then goes to accountDao.deleteMatching or accountDao.findLatest. The only problem is the snake_case name, which stands out next to id, type and googleId. I am renaming it to deviceId everywhere it appears: the signatures, the reassignments, the split calls and the DAO arguments. The inline comment that mentions a null device id changes to match. Parameter names are not part of a Java method's binary signature, so callers need no changes. Named-argument callers are not a concern either, since Kotlin code cannot pass named arguments to Java methods.

I am leaving the duplicated trimming logic as it is. Pulling it into a shared helper would be reasonable, but it goes beyond a rename, and this stays a pure naming cleanup alongside similar parameter renames in the callback and consumer classes. No new test is strictly needed. Existing tests should still confirm that "x_y" trims to "x", that three-part ids pass through untouched, and that a trailing underscore trims.